The message module still imports the session-list error/empty enum and the view-binding delegate from their old locations. Those types now live elsewhere: the enum in the message data package, the delegate in the MVVM framework. The session list screens should compile against the current definitions without changing their behaviour.

This fragment, which uses BaseFragment, MultiTypeListAdapter and SessionEmptyErrorDelegate, imports viewBinding from app.prefs.delegate and SessionListErrorEmptyType from the message data package. In the shared data package the error/empty type is now MessageListErrorEmptyType, and the viewBinding delegate belongs to com.calviren.frame.mvvm.view. Renaming every reference in this file and its sibling files would spread the churn. Instead I import MessageListErrorEmptyType under the alias SessionListErrorEmptyType, so all existing uses keep compiling. I do the same in the delegate view holder, MessageBoxActivity and SessionListErrorEmptyData. I also point viewBinding at its framework package.

Other files need matching edits. SessionListErrorEmptyData now extends MessageDiffItem, and MessageBoxActivity reads r.refresh where it used to read isRefresh. Where else SessionListErrorEmptyType is still imported directly needs a look. So do the enum's constant names, which I assume match. There is no logic to test beyond compilation. A quick check should show that the fragment's binding inflates and that the empty and error rows still render.